Columns in a date-time stacked column chart don't stand at their own dates. Each column should sit at the x position of its date, counted from the earliest date in the series, so the chart reads in date order. Today the position is measured against the latest date.

When the axis minimum is not set, or when the x axis is handled here, the position method picks a unit with `calculator.getLargestUnit(getMinDate(), getMaxDate())`. It then compares the value's field with the same field of `getMaxDate()`. In the interval branch it divides `getElapsedUnits(value, getMaxDate(), type)` by `getInterval2()`. Because of this, every index is computed relative to the series' last date, not its first. Columns end up misplaced. I'll make the min date the reference point in the unit lookup, the `end` field and the interval branch. I'll also pass the dates to `getLargestUnit` in the other order, max first, which is probably what that method expects. I still need to check its contract and the `start<end` guard against it.

The branch that divides by `getDateStep` over the axis max and min still measures from `getMaxDate()`. I'm leaving it as it is for now, but it needs a look before I'm done. A test should draw a chart with two values on consecutive January days, 1 and 3. It should then check each column's rectangle in the PDF output, so both the x position and the stacked height are pinned.